Several composables spell out the same remembered-state boilerplate by hand. Each one opens a replaceable group, reads the slot, creates a mutable state on the empty sentinel, stores it, and closes the group. Examples are the selected and expanded states in the custom themes grid and similar flags elsewhere. This repetition is noisy and easy to get wrong. Each state should be declared in one readable line, with unchanged behaviour and unchanged group keys.

Today customThemes opens group 1502268020 with composer.T and creates the selected state on the empty sentinel R.n_2.a via R.e.N(null, R.V_2.G). The expanded state is created through e2.a_2.u(composer, false, 1502270517), which probably closes the previous group and opens the next one. The state setup then ends with composer.q(false). The same pattern appears in ColorTabs (wide, dialogVisible) and in ComposeLambdaHost. That last one even casts the result to R.a0_2 instead of R.i0_2. I plan to route all of these through a shared ComposeUtils.rememberState(composer, key, initial) helper that wraps one group around one slot. The alternative is to keep calling e2.a_2.u, but its meaning is unclear and it chains two states through one odd call.

The catch is group structure. The two states currently share one group sequence. After the change they become two sibling groups with the same keys, 1502268020 and 1502270517. I need to confirm the helper closes each group it opens, so the start and end calls stay balanced. The null initial for selected has to pass through unchanged, and so does Boolean.FALSE for expanded. A test should check that selected starts null and expanded starts false, and that both survive recomposition. It should also show that toggling expanded while selected is set still triggers the branch that follows the grid.